The gradient type spinner listener still has a fallback branch for a third kind. That branch treats its owner as an unclear w0_2 type and reaches into a drop-down list. Only the color picker and MyActivity screens use this listener. The unused path and its dependencies should go, so the listener only covers the two real screens.

The selection handler in GradientSpinnerSelectionListener switches on kind. Kind 0 casts owner to ColorPickerActivity and kind 1 casts it to MyActivity. The default branch casts owner to w0_2 and reads its field d, an n0_2. If the position is not -1 (AdapterView.INVALID_POSITION) and d is not null, it calls setListSelectionHidden(false). That branch ties the class to n.n0_2 and n.w0_2, whose names are unclear. It also assumes a third owner type, which is probably never passed in. The related slider listener is moving to a typed AppCompatActivity owner with two kinds, so this listener should also stick to the two screens it serves.

I will drop the default case and both imports, and trim the class comment so it only mentions kinds 0 and 1. After this, any other kind does nothing at all instead of throwing or touching a drop-down. I still need to check the constructors and callers for any that pass a different kind. A test should confirm that kinds 0 and 1 behave as before, and that an unknown kind is a no-op.